The communities card list only accepts an ArrayList of community previews, both when it is built and when its data is replaced. Screens that hold communities as a plain List, such as an upcoming community switcher, must copy them into an ArrayList first. The list should accept any List of community previews, with behaviour unchanged.

CommunitiesAdapter stores its data in an ArrayList<OSCommunityPreview> field, and both the constructor and setCommunities require that exact type. Nothing ArrayList-specific seems to be needed: a RecyclerView adapter like this probably only reads the size and items by position. I still need to check the rest of the class to confirm it never uses an ArrayList-only method or mutates the list. Widening the field and both parameters to List<OSCommunityPreview> is source-compatible, so existing callers that pass an ArrayList keep compiling. That beats adding an overload or copying at each call site. The only import change is java.util.ArrayList to java.util.List.

setCommunities still swaps the reference without notifying, so callers still have to trigger the refresh themselves. One edge case matters now: a caller may pass an unmodifiable or fixed-size list, which is fine only if the adapter truly never writes to it. The query helper's local community lists probably need ArrayList types to match listener signatures; I'll check. A Robolectric test should build the adapter from an Arrays.asList list, swap it through setCommunities, and pin the item count.